In the notifications list, the from/to line and the amount appear under the wrong conditions. Today the label is built only when the counterparty name or the beneficiary name is empty. So notifications with both names present lose the line and the amount, and ones missing a name can show a bare prefix. The line should appear only when the name it would display exists.

In getFromToLabel, the guard builds a label when details exist and either getCptyName() or getBeneficiaryName() is empty. The doc comment says the same thing. That is inverted. A notification with both names filled in returns null, which hides both this line and the amount. One with empty names goes on to build a "from"/"to" prefix. For paymentComment, the builder then appends getBeneficiaryName() without any check, so it may append an empty or missing name. I am flipping the guard to require at least one non-empty name, and updating the comment to match.

Flipping the guard alone is not enough. A paymentComment whose beneficiaryName is empty but whose cptyName is set would now pass the guard. It would then produce a prefix with nothing after it. So inside the paymentComment branch I return null when beneficiaryName is empty. That mirrors how the other types already depend on a non-empty cptyName, and I reword the inline comment to state both rules. I keep the "at least one" guard rather than checking per type up front, because the type-specific checks already sit in the branches.

Tests should cover these cases:
- both names set returns a label;
- both names empty returns null;
- null details returns null;
- paymentComment with only cptyName returns null;
- paymentComment with beneficiaryName uses the beneficiary;
- a non-paymentComment type with only cptyName uses the counterparty.